Analytics reporting goes through one utility class, but callers reach it under several different method names: report, traceEvent, reportTraceEvent, trackEvent and writeEvent. They do the same job, which is to send an event id with its parameters. Readers can't tell whether these names differ in behaviour, new code picks one at random, and a search for every place an event is sent misses calls. We want all call sites, including the service page exposure reporting, to use one reporting entry point. Event ids, types and parameters must stay exactly as they are so that the dashboards do not change.

The service exposure helper sends several exposure events through VivoDataReportUtils.report, always with the leading int 1, an event id string and a map or null. They are the module exposure "012|008|02|077", the missing-cover event "012|012|02|077", the product status event "012|013|02|077", the banner event "012|014|02|077", the not-activated event "012|027|02|077" and the share button exposure "012|026|02|077". The quick view count event "012|018|02|077" goes the same way. Elsewhere in the project the same utility is called as traceEvent, reportTraceEvent, trackEvent and writeEvent. The writeEvent form takes a different argument order, with the id first, then the int, two maps and a boolean.

The underlying problem is naming, not behaviour. Five names for "send this event" make readers guess at differences that probably aren't there, and they split every search for reporting code. I want one verb, reportEvent, used everywhere. I'm keeping the overloads that follow from the existing call shapes: (int, String, Map), (String, Map), and the five-argument form that writeEvent used. Each caller keeps its arguments exactly as it passes them now.

Another option is to leave report in place as a thin alias, or to add only a new name and move callers over bit by bit. The old names would then keep drifting back into new code, so I'd rather rename every call site in one pass. Whether the old methods are deleted or kept as deprecated forwarders depends on whether anything outside these modules still calls them, and I still need to check that. In this helper the edit is purely mechanical. Every report call becomes reportEvent with the same int, id and map. The try/catch blocks, the null params for "012|012|02|077", the fresh HashMap instances, and the conditions around activation, expansion and the empty cover checks all stay as they are.

Some edge cases need care. Passing null as the map has to keep working for the (int, String, Map) overload, and the Kotlin call sites that build maps with hashMapOf must still resolve without ambiguity. The (String, Map) overload must not clash with (int, String, Map). I also have to confirm that the old names really behave the same. If traceEvent or trackEvent differed in some subtle way, such as immediate versus batched sending, a blind rename would change behaviour. In that case the distinction has to move into a parameter instead of being lost.

A test should verify that reportEvent forwards the same event id, type and parameter map to the reporting backend that report, traceEvent, trackEvent and writeEvent forwarded before, including a null map. For this helper, a test with an activated, expanded ListItemUIBean should capture exactly one "012|026|02|077" event, and a test with a non-activated service should capture "012|027|02|077".